The activation flow does not build: it imports and catches the merchant-not-found exception from ReceiptHelper under a name that does not resolve. It also decides whether the activation transaction is stored by comparing its id to 0, but an unsaved transaction has no id at all. Activation should build, skip the merchant-name step for unsaved transactions without failing, and still warn when the merchant is missing.

Right now ActivationController imports `ReceiptHelper$MerchantNotFoundException` and catches it under that name. The exception is nested in ReceiptHelper, so the reference that compiles is `ReceiptHelper.MerchantNotFoundException`. No separate import is needed because ReceiptHelper is already imported. The catch body stays as it is: it copies messageIds into a two-entry array and adds the merchant warning after the activation message.

The second problem is the guard `transaction.getId() != 0`. getId probably returns a boxed Integer, with null meaning the transaction is not in the database. In that case the comparison unboxes a null and throws, when it should skip the receipt step. I will check for null instead and change the comment so it talks about a missing id, not an id of 0. One edge case changes meaning: a stored id of 0 would now count as persisted. That is probably fine, but I still need to confirm how ids are assigned.

Tests should cover three cases. A transaction with a null id runs through activation without an exception and keeps one message. A stored transaction whose first receipt has no merchant gets both message ids. A stored transaction with no receipt list skips the step.